The team-location presenter casts its view field to the team-location view interface at every call site before drawing team locations or starting activities for a result. These casts are noisy and fragile. The view field should be usable directly, with behaviour kept the same.

The presenter casts mIView to BB10STeamLocationContract.IBB10STeamLocationView in three places: before drawTeamLocation(locations) when event info is parsed, and before startNewActivityForResult when opening RideTeamLocationDialogActivity and RouteBookActivity. Elsewhere, mIView.moveMapCenter(currentLatLng) is already called without a cast. That suggests mIView is probably already typed as the contract view, likely through the presenter's generic base class, which makes the casts redundant. I still need to check the class declaration and the base presenter's type parameter to confirm this.

If mIView's static type exposes those methods, dropping the casts is the whole fix. The other route would be widening the base class or adding a typed getter, but that touches more code than this file needs. Runtime behaviour stays the same: the same methods receive the same arguments and request codes. It just compiles without the casts. A test should check that the presenter still forwards locations to drawTeamLocation and launches both activities with REQUEST_CODE_TEAM_LOCATION and REQUEST_CODE_GET_ROUTE_BOOK.